Saving a new notification time in the settings page and then leaving the page before the server answers should not break the app. The update should still be sent, the user should land back on the previous page, and no late confirmation should appear.

In `SettingPageFragment`, the `onResponse` callback of the notification-time request only checks that `response.body()` is non-null. It then checks success and data before showing a toast built from the fragment's activity. If the user presses the settings back button while the call is still running, the fragment is detached by the time the reply arrives. `getActivity()` is probably null then, so the toast code fails. I could cancel the call when the view goes away, but the user did confirm a time, so the update should still reach the server. The smaller fix is to skip the UI work by also requiring `getActivity()!=null` next to the body check. `onFailure` already shows nothing, so it needs no change.

The test extends the existing flow. It picks 7:05 and confirms, taps `action_setting_img_back`, and waits until a request carrying `notification_time=7%3A5%3A0` is recorded. It then waits a little longer so the reply can land. Last, it asserts that the shown page is `SettingFirstRunPageFragment`. That pins down three things: the request still goes out, the late reply does not crash, and navigation back completes.